Several Robolectric test classes carry identical private copies of the same helpers. One copy finds a shown TextView by its text. Another dumps all visible and hidden texts for failure messages. A third closes the video playlists database and clears its cached singleton after each test. When one copy changes, the others drift apart, and new tests keep copying them again. Each helper should live in one place, and the other test classes should reuse it without any change in behaviour.

VideoBrowsingScreensTest has its own private texts and find. texts walks a view tree and prints each TextView's text, marking hidden ones. find returns the first shown TextView whose text matches. row uses both, together with NewHomePageTest.expand, to locate a list row, and the list-click helper uses find to match a child by title. NewHomePageTest holds word-for-word the same two methods as private statics. Since row already reaches into NewHomePageTest for expand, the least surprising fix is to relax those two methods to package visibility there and call them by class name. That is better than moving them into a new utility class, and better than keeping the duplicates. Both tests are probably in the same package, since expand is already reachable, so package-private should be enough. That still needs a check.

The same duplication exists for database teardown. PlaylistScreenTest, VideoPickerTest and VideoPlaylistTest each close VideoPlaylistDatabase and null its "instance" field through reflection. I'll pull that into a public static forgetDatabase(Application) on VideoPlaylistTest. It needs to be public because VideoPickerTest sits in another package and imports it. It should declare ReflectiveOperationException so the callers' "throws Exception" still covers it.

Behaviour must not change. The assertion message still lists the tree's texts, and hidden views are still skipped when matching. The existing tests passing unchanged is the check here, and no new test is needed.